The print preview screen calls the blankj utility library through opaque names such as x_2, z_2 and b0_2. Nobody reading the code can tell what those calls do. The same helpers are spread across several other screens. This fragment should call the library's own readable utilities for screen width, dp sizing and string lookup, so the code is maintainable. Preview layout and title text must not change.

In onInit, PrintPreviewFragment sets mContentWidth to x_2.e() minus z_2.a(50). In the length observer, the first time it runs (guarded by mIsFirst), it builds the title from b0_2.c(R.string.preview_title, count), joined with "丨" and the expected-length string. Judging by how the other screens pair these calls, x_2.e() is probably the screen width, z_2.a(n) is a dp-to-px conversion, and b0_2.c is a formatted resource string lookup. In this file those map to ScreenUtils.getScreenWidth(), SizeUtils.dp2px(50) and StringUtils.getString(resId, args). The sibling edits elsewhere, such as EditPaperFragment and WelcomeActivity, use the same mapping. I keep that mapping consistent rather than writing local helpers or using Resources directly, because one library-wide convention is easier to check than a scattering of small wrappers.

Nothing about the arithmetic changes. The 50 dp margin stays, and the title is still built only on the first value. The expected length is still r + 10. I only swap the three imports and the call sites, so the file has no leftover references to the short names. Other files that import those names need the same treatment. I still need to check that the project's utilcode version actually exposes these readable classes and overloads. A sensible check is that mContentWidth equals screen width minus 50 dp, and that the first title reads the formatted count followed by the expected length.